ServiceStoreMedia.toService() no longer compiles against the current Service model. Service now identifies entries by serviceId and carries loading and metadata fields; it no longer has id, isInstalled or platformType. Store media must still convert cleanly into a Service so store entries can be listed and opened.

Right now toService() builds a Service with named arguments id, isInstalled = false and platformType = null. The Service class has moved on: it now takes serviceId, loading and metadata, so those three arguments no longer match its constructor. The mapping itself stays the same. I keep serviceId widened to Long and carry name, title, hashIcon, status, route, description, openType and downloadLink across unchanged. A converted store entry starts out not loading, so loading is false.

ServiceStoreMedia has its own metadata property typed Any?. Passing it through would be tempting, but I set the Service's metadata to null. The two fields probably don't mean the same thing, and the old mapping dropped metadata too, so I keep that behaviour rather than guess. platformType and the version bounds and environment are still dropped. I also rewrite the KDoc to state these rules exactly. A test should check that serviceId is widened correctly, loading is false, metadata is null even when the source has metadata, and every copied field matches.